The constructor of ChatShareTopicReceiveHolder names its ViewGroup argument with the single letter `p`. That tells a reader nothing. The argument should have a descriptive name that says it is the parent view, so the holder reads clearly and matches the usual Android naming. Behaviour must not change.

Right now ChatShareTopicReceiveHolder takes `p: ViewGroup` and `listener: ChatDateItemClickListener`. It passes `p` on to the ChatBaseHolder superclass together with R.layout.item_chat_share_topic_receive and the listener. The one-letter name hides what the argument is for. It is the parent the item layout gets inflated into, so `parent` is the obvious name and the usual one for view holder constructors. I rename it in the signature and in the argument I hand to ChatBaseHolder. Nothing else in the class changes.

Kotlin callers can use named arguments, so renaming a parameter can break a call site that writes `p = ...`. I still need to search the project for any call that passes it by name and update it. Positional calls, probably from an adapter, are not affected. Callers outside the project are not a concern for this holder. No new test is needed. The layout, listener wiring and setData stay exactly the same, and a successful compile covers the rename.